A mandatory PerfCategory currently reports itself as disabled. The constructor never sets the enabled state, and disable() deliberately leaves mandatory categories untouched, so such a category can never turn on. Mandatory categories should always read as enabled, because they are required.

Right now the PerfCategory constructor derives bMandatory from flag bit 2 and bPermanent from flag bit 4, but it never assigns bEnabled, so the field starts false. disable() skips mandatory categories, and its comment admits that isEnabled therefore stays false for them. A mandatory category is stuck off, which contradicts what "mandatory" means. I could special-case isEnabled to return true when bMandatory is set. It is simpler to initialise bEnabled from bMandatory in the constructor. The existing guard in disable() then keeps it true, and I only have to fix that comment so it describes the new starting value.

Non-mandatory categories still start false, as before. Any enable path probably works the same as today, but I should check that nothing else writes bEnabled for mandatory entries. A test should build categories with flags 2 and 6 and confirm that isEnabled is true and stays true after disable(). It should also check that flags 1 and 4 start disabled.